The program guide's date and time handling is written against types and members with unclear short names, such as f_2, q_2, h_2 and a_2, and accessors like .f, .e, .n and .s. Nobody can tell from reading it which is a date, a zone or a time of day. The surrounding guide and cache code already speaks in ThreeTen types like LocalDate, ZoneId and DateTimeFormatter. The guide's public entry points and its window-rounding logic should use the same readable date/time types and named fields. Behaviour must not change: program lists, the loaded window and minute/second clearing stay exactly as they are.

Today the guide keeps a `chronology` field of type f_2 and a `zone` of type q_2. `updatePrograms`, `setChannelsAndPrograms` and `rebuildPrograms` all take those types as parameters. Inside `rebuildPrograms`, the start of the window is built from a date-time at a day offset and then rounded. If the time's `f` field is non-zero, it calls `a_2.MINUTE_OF_HOUR.f(0)` and rebuilds the time with `h_2.c0(e, 0, n, s)`. It then does the same for the `n` field via `SECOND_OF_MINUTE`. From the argument order and the field names used in the checks, these read as hour, minute, second and nano. The single-letter names hide that.

The need is readability and consistency. The callers are already moving to `org.threeten.bp`. The fragment imports LocalDate, LocalTime, ZoneId and Instant, and the cache now formats days with `DateTimeFormatter.ISO_LOCAL_DATE` and takes a `LocalDate`. So the guide's signatures should accept `LocalDate` and `ZoneId` directly. The rounding should use `minuteTime.minute`, `.hour`, `.second` and `.nano`, the `ChronoField` constants with `checkValidValue(0)`, and `LocalTime.of(hour, minute, second, nano)`. The `.toInt()` conversions become unnecessary because the ThreeTen accessors already return Int.

I am keeping the shape of the logic as it is rather than simplifying it, for example into a single truncation call. The task is to make the existing behaviour legible, not to alter it. The validity checks stay too, even though zero is always valid for those fields, so the code still does what it did before. The surrounding chain still uses `j0`, `p0`, `.e` and `.f` on the date-time values. Those are unclear too, but that part is not required for typing the public API and the rounding, so I am leaving it for now. The field keeps the name `chronology` even though it now holds a `LocalDate`. Renaming it would ripple into callers, so that can be a separate step.

Edge cases are narrow. When the minute is already zero, the minute branch is skipped and the time is untouched. The same holds for the second. Hour and nano must be carried through unchanged in both rebuilds, and the nano argument is the one most easily misordered. Passing the same objects through `updatePrograms` and `setChannelsAndPrograms` is unaffected beyond the parameter types. Every caller of these three methods has to pass `LocalDate` and `ZoneId` now. Probably the fragment and the main activity already do, but any remaining call site that passes the old types needs a look, or it will stop compiling.

A test should call `rebuildPrograms` with a day and zone whose offset time has non-zero minutes and seconds. It should confirm the window start keeps the hour and nanoseconds while minutes and seconds become zero. A second case with a time already on the hour should show nothing changes. A test through `updatePrograms` should confirm that empty input is still a no-op and that the loaded window is kept.